Banner loading in the splash ad loader still calls the old settings methods `createSmartAd`/`createAd`. It also still refers to the old banner bridge class and its failure callback. The settings API and the adapter classes now use new names, and the other ad loaders have already moved to them. This loader has to be brought in line so it compiles and keeps reporting load failures to the adapters.

Right now SplashAdLoader picks a banner one of two ways. When `isSmartLoad` is set it calls `createSmartAd(adRequestParams, null, activity)`, and otherwise it calls `createAd(adRequestParams, activity)`. In `onError` it forwards the failure to `BannerBridge.handleLoadFailed` or to `AnyThinkSplashAdapter.onLoadFailed`, depending on the concrete type. The settings object now offers `createBannerAdForPlacement` (params, a channel or placement, activity) and `createBannerAd` (params, activity). AdLoader2 and SplashManager already call these. The banner adapter is now `ChannelBannerAdapter`, and the failure hook on both adapters is `notifyError`. This file is out of step with them.

The fix is a straight rename that keeps the behaviour. The smart path still passes `null` as the channel, and the plain path still passes none. The `traceValue` calls stay where they are. The `bannerAd == null` early return and the rest of `onError` (the instanceof dispatch, then `resultCallback.onError`) stay as they are. The one thing I need to confirm is that `notifyError` on both adapters takes the same (code, message, null) arguments as the old methods did. A test should cover three things: the smart flag chooses the placement-based factory, a load error reaches the adapter's `notifyError` before the result callback, and a null banner still reports to the callback.